The click-debounce helper is reached under the name `ClickUtils2`, either as a nested holder or from a separate package, depending on the screen. This makes it unclear which helper owns the per-view last-click timestamps. All screens should share one plainly named click utility.

The calendar fragment and the other debounced click listeners should call that utility directly. The 400 ms window, the rule that Checkable views always pass, and every click action must behave exactly as they do today. While touching these spots, small redundancies such as explicit lambda parameters and unused cast results can go.

In the calendar fragment, every tappable view guards its listener the same way. It reads the current time and compares it with `ClickUtils2.getLastClickTime(view)`. If the gap is greater than 400 ms, or the view is Checkable, it calls `ClickUtils2.setLastClickTime(view, ...)` and then does its work: setting `pendingFunc` and calling `dispatchFunc`, or checking `FuncSwitchUtils.canUseFunc("funcChangeCalender")` first. The helper comes from an import of `ClickUtils2` out of a `util.click` package. The standalone listener classes reach it differently, as a member nested under `util.ClickUtils`. So the same idea is spelled two ways.

The need is simply to name the helper once. I want every call site to use `ClickUtils` with the same two methods. Then there is one obvious place that stores the per-view timestamps. In this fragment I switch the import to `util.click.ClickUtils` and rename each `getLastClickTime`/`setLastClickTime` call. The listener classes move to `util.ClickUtils`, which is a different import path from the one I use here. That still needs a look: both paths have to resolve to a helper with the same timestamp behaviour, and probably to one shared helper. Otherwise a view clicked from two places could be debounced against two separate clocks.

I could pull the repeated block into a shared extension, since the code plainly repeats itself across eight listeners. I am keeping it a rename instead, so the behaviour is identical and easy to review. Each listener keeps its own inline check, and the threshold literal 400L stays where it is.

The edge cases must survive unchanged. The comparison is strictly greater than 400, so a second tap exactly 400 ms later is still dropped. Checkable views bypass the window entirely. The timestamp is written before the action runs. In the `tvCurrentDate` and `ivBackToday` paths, a click that hits `onFuncLocked()` and returns early has therefore already been stamped, and a quick retry is still debounced. None of this depends on the helper's name, but I am keeping the ordering exactly as it is.

Alongside the rename I am tidying small things that share no behaviour with it. The `subscribe({ it -> ... })` lambda names `it` explicitly for no reason, so it becomes the implicit form. In the other listeners, the local variables that only hold the result of `target as LinearLayout`, `QMUIAlphaImageButton` or `TextView` are never read. I keep the bare cast so a wrong target type still throws as before, and drop the variable. Likewise the `Gson` local in the export listener can be built inline. The rest of the project needs a search for any remaining `ClickUtils2` references, so nothing still imports the old name.

A test should pin down the debounce contract through the new name. Two taps on a non-Checkable view such as `ivLuckyDay` less than 400 ms apart dispatch once. A tap exactly 400 ms after the last one is still ignored. A tap more than 400 ms later dispatches again. A Checkable view dispatches on every tap. When `funcChangeCalender` is locked, the tap calls `onFuncLocked()` and still records the timestamp, so an immediate second tap does nothing.